The view-binding class for the photo optimize screen casts the result of every findViewById lookup to the declared local type. The lookup already returns the type it is assigned to, so these casts are redundant. They make a long bind method noisier and trigger redundant-cast warnings. The other binding classes are being cleaned up the same way. The lookups should read without the casts. Binding must behave exactly as before: the same IDs checked in the same order, the same missing-view error, and a ClassCastException when a view has an unexpected type.

The bind method in PhotoOptimizeBinding walks a fixed list of IDs inside a labelled block named missingId. Before each lookup it stores the ID in id, calls rootView.findViewById, and breaks out of the block if the result is null, so the ID left in id is the one reported as missing. Every one of these lookups, from appBarLayout through tv_title_settings_optimize, currently wraps the call in an explicit cast such as (TextView), (AppCompatImageView), (ConstraintLayout) or (RecyclerView). The comment at the top of the block describes this as "each cast".

The casts add nothing. View.findViewById is generic over the view type, so the compiler infers the target type from the assignment and still inserts the runtime type check. Dropping the written cast leaves the behaviour as it is. If a view with that ID has another type, the assignment still throws ClassCastException before the null check runs, just as it does now. The only visible difference is that each line is shorter and the redundant-cast warnings go away. This depends on the compile SDK providing the generic signature, which it probably already does, since the sibling bindings rely on it too.

I want to keep the structure exactly as it is. The labelled break, the order of the IDs, the assignment to id before every lookup, and the locals that are checked but never stored all stay. That includes appBarLayout, the layout_* containers, tvFileTitle and the four title views. Those unused locals are what make a view required, so I won't fold them into bare null checks. The RecyclerView lookup for rv_photo_optimize, stored as rvPhotos, gets the same treatment. I also have to remember that the field name and the ID differ there. I'll keep the toolbar handling that feeds FeedbackToolbarBinding.bind as it is.

The comment needs a small rewording. Once the casts are gone, "each cast assumes the view has the stated type" no longer matches the code, so I'll say "each lookup". The rest of the comment, about ClassCastException versus the missing-view error, stays accurate and stays. The other comments, on the required-but-unkept views and the rvPhotos naming, are untouched. Parts of this method fall outside the ranges I'm editing, between the container lookups and the RecyclerView and around the toolbar. Those still need a look to confirm no cast on a findViewById call is left behind there.

The same cleanup is going into ToggleSettingsBinding, ToolbarBinding2 and ScanStatusBinding. There, casts of the root view itself, such as (RelativeLayout) inflate or rootView, are a different matter. They are not findViewById results, and they stay because they do real narrowing from View. In this class I only touch the lookup casts. For consistency, ScanStatusBinding's fully qualified R references are left alone as well.

A test should pin down that nothing observable changed. Binding a layout that has every ID should produce a binding whose fields refer to the right views, including rvPhotos for rv_photo_optimize. Removing one required ID, including one not kept as a field such as tv_file_title, should still produce the missing-view error naming that ID, because the ID is resolved from the last value of id. Replacing a view with one of another type, for example a plain View under a TextView ID, should still throw ClassCastException rather than the missing-view error. That last case is the one that shows the implicit checkcast still does its job.